The participant DAO's connection delegate has a generic name, ConnectionDelegate, that does not say which DAO it serves. The pre-chat field DAO has its own reversed delegate, SwappedConnectionDelegate, so the generic name is ambiguous and easy to mix up. Give it a name that says it belongs to participants, with behaviour unchanged.

Right now ParticipantDao_Impl builds a ConnectionDelegate in both insertEntry and deleteEntry. It passes kind 0 for insert and kind 1 for delete, and hands the delegate to DBUtil.performSuspending. The class name tells nothing about its owner type, DatabaseParticipant and ParticipantDao_Impl. PreChatFieldDao_Impl uses SwappedConnectionDelegate, whose kind mapping is the reverse. With two delegates that behave differently, the plain name invites confusion. I rename the class to ParticipantConnectionDelegate rather than add a new one, since its logic, constructor and kind values all stay as they are. I also move it so the declaration sits under the new name.

Other changes: both construction sites in ParticipantDao_Impl, and the KDoc in SwappedConnectionDelegate that calls itself the reverse of the old name. Any other remaining uses of ConnectionDelegate still need a search. A test should confirm that insertEntry and deleteEntry still send the same kinds through performSuspending.